The composable lambda for the geofence-enable notice passes its two no-op click handlers to the button composable as the primary and secondary button text. That is a type mismatch: handlers are not labels. It should show the whole notice, with those handlers wired to its dismiss and confirm actions, so the lambda and the preview render the real notice.

Right now EnableGeofenceNoticeLambda3.content calls EnableGeofenceNoticeButton and hands EnableGeofenceNoticeLambda3Inner1 and Inner2 in as primaryButtonText and secondaryButtonText. Those values are the no-op handlers, so they are being used as text. The doc comment even says so. The intent is clearly to render the notice itself with two callbacks. So I call EnableGeofenceNotice with the two inner lambdas positionally and reword the comment: the handlers belong to the dismiss and confirm buttons.

In the singletons object, noticePreview calls showGeofenceNotice({}, {}). That needs to switch to EnableGeofenceNotice and import it, so both entry points use one composable. I still need to check that EnableGeofenceNotice takes dismiss first and confirm second, because positional arguments would silently swap them. I also need to check whether anything else still calls showGeofenceNotice. A preview or UI test should pin that the notice renders and that each button triggers its own handler.